Several small defects in the dynamic template service need fixing together. The table/field name check accepts a literal `|` character, even though names should be letters, digits and underscores only. When relations are completed inside one-to-many items, they are bound to the parent's table rather than the item's own table. Upgrading a string property whose new max length is unset fails with an NPE instead of treating it as 255, which is what the table upgrade does. Upgrade validation also crashes when a template has no items.

The pattern in TABLEFORMAT, `^[0-9|a-z|A-Z]{1}[0-9|a-z|A-Z|_]*$`, was written as if `|` meant alternation inside a character class. Inside brackets it is a literal, so a name such as "a|b" passes validation and could reach generated DDL. I am dropping the pipes so the classes hold only alphanumerics and, in the tail, underscore. The rest of the rule stays as it is: a first character from 0-9a-zA-Z, with no underscore allowed there.

In the one-to-many loop, perfectingRelation receives parentTableName. The relations belong to templateOneToManyItem, though, whose own table is tableName, so every relation ends up wired to the wrong table. Passing tableName fixes that. The back relation handling that follows is left alone.

In the string-length upgrade check, newMaxLen comes from getMaxLen() and is compared with `newMaxLen >= oldMaxLen`. A null value unboxes and throws before Validate can report anything useful. The table upgrade reads a missing length as 255, so I default it to 255 here as well rather than reject it. oldMaxLen probably needs the same look to see how a null is handled. The method that pairs new and old items by table name iterates newItems. If newItems is null, an early return is the right behaviour, because with nothing new there is nothing to compare.

Tests should confirm that a name containing `|` is rejected and that underscores are still allowed after the first character. They should check that a one-to-many relation is completed against the item's table. They should cover an upgrade with a null new max length against an old length of at most 255 and against one above it. And they should show that an upgrade with null new items passes without an exception.